ProgressErrorListener is hard to read. Its class comment says the listener calls a() on the progress HUD, which matches nothing a reader would recognise. The constructor parameter Progress_hud2 breaks Java naming style. Readers need the docs and names to be clear and accurate, with behaviour left as it is.

The class keeps the KProgressHUD it gets at construction in the public final field progressHud. On a network error it logs and is meant to dismiss that HUD. The Javadoc names the call as a(), which is unclear and not what a reader would look for. The constructor's second parameter, Progress_hud2, mixes an underscore, a capital letter and a stray digit. I'll change the comment to say dismiss(), which I take to be the intended call on KProgressHUD. I still need to check that the onErrorResponse body really does call dismiss(), so the comment doesn't end up wrong again.

I'll rename the parameter to progressHud so it matches the field. The assignment then needs the this. qualifier, which it already has. The constructor signature and the pageActionTask parameter stay the same, so callers don't change. This is a rename and a comment fix only. Nothing new needs testing beyond the code still compiling, and perhaps a check that an error still dismisses the HUD.